The add-insurance flow (payer search, then entering the member's ids) is being brought into the app, but the central navigation class gives it nowhere to go. It has no route into the entry step with its arguments, no sign-in error to show, and no way onward after saving or skipping. Onward means either the visit's patient confirmation or the member's insurance list. It also cannot reach the payer's web page, the employer eligibility check, the covered-services pricing, the referral question, the child choice or home. The insurance screen itself is still opened by class name with loose extras. These screens need all of these routes to work end to end.

Today the navigator reaches the insurance screen only through insuranceIntent. That method builds the intent by class name with byName and adds two loose extras: "custodialId" (-1 when null) and "isUpdatingInsurance". That was fine while InsuranceActivity was not compiled in. Now it is, and it has its own makeIntent, so I'll route through that. The null-to-minus-one mapping stays at the call site. This way the activity owns its extra keys. Those keys match the ones InsuranceEntryArgs writes in toBundle, so the two entry paths agree.

The bigger need is that the insurance fragments call into Navigator (the entry fragment already imports it), and the destinations they expect don't exist. I'd rather add them here than build intents inside the fragments, because Navigator is where class-name routes are kept. I'll group them under one comment for this flow. openInsuranceEntry starts InsuranceActivity with args.toBundle(), so the activity's graph can read the same keys back through fromBundle. showInsuranceError is a plain dialog built with Dialogs.create: generic_error_title, the profile_insurance_sign_in message and an ok_label button. I still need to check that the sign-in string exists in resources.

The onward step carries the real decision. buildNextIntent sends a null or UNKNOWN care type to MemberInsurancesActivity with CLEAR_TOP and SINGLE_TOP, so the member lands back on an existing list rather than stacking a new one. Any real care type goes to IntakeNavigator.CONFIRM_PATIENT by class name with "care_type". Skipping the insurance goes to the same place, so skipInsuranceIntent just delegates and the two can't drift. Both return an Intent rather than starting it, because the callers probably need to add flags or finish themselves.

For destinations not yet in the build (SmartEligibilityActivity, DODServicePricingActivity, SelectChildActivity), I keep using byName, as the rest of the file does. Their extra names have to match what those activities read: "care_type", "company_id_extras" and "custodial_id_extra". The covered-services pair reuses the existing pricingIntent helper; one variant starts directly and one starts for a result from a fragment. I must match that helper's parameter order, which differs from the public signature (pcpCareKit comes before custodialId there). ReferralActivity is compiled in, so startProviderFlow calls its createIntent and maps a null care type to UNKNOWN. openRedirectUrl just opens the web page under the insurance title. It accepts finishActivity and careType only so callers keep their signature, and whether they should act on them is worth a later look. goHome is openHome with no extras.

Edge cases: a null custodialId in insuranceIntent, and a null care type in both buildNextIntent and startProviderFlow. Result-based starts go through the fragment or activity passed in, so the result returns to the caller and not to a bare Context. Outside this file, the fragments' calls have to line up with these signatures. Beyond the entry fragment's other fixes (the selectedPayer arg, the view model's reduced constructor), those call sites still need a look.

A test should pin down several things. buildNextIntent with null and with UNKNOWN must give the insurance list with both flags, and a real care type must give the confirm-patient class with "care_type" set. skipInsuranceIntent must equal buildNextIntent. insuranceIntent with a null custodialId must carry -1, and with isUpdating must carry "isUpdatingInsurance". An InsuranceEntryArgs sent through openInsuranceEntry must read back equal through fromBundle, including the -1 default custodial id.